The video surface holder in the media playback code no longer fits the rest of the project. It still imports logging from old locations that have moved to the app.logging packages. Its Java caller, the VLC media manager, cannot use its state in the same plain-field style as the manager's own fields. Some names are vague: the owner reference has no type, and "layout" does not say it is the container view. The surface holder should compile against the current logging packages and be easy to use from Java, with clear names. The manager and the surfaces should keep working together without surprises.

Today VlcSurfaceManager keeps its state in ordinary Kotlin properties. These are ownerRef (typed WeakReference<*>), layout, the video and subtitle SurfaceViews, and the offset and size integers. Java code reaches them only through generated getters and setters. The file logs through app.core.App and takes DebugLogCategory and WarningLogCategory from app.logging. Logging now lives under app.logging.AppLogger, with the categories in app.logging.level. So the imports have to move. I'll import AppLogger with the alias App. That leaves every existing App.log call in the file untouched, where rewriting each call site would only add churn.

VlcMediaManager is Java and holds this object as viewHolder next to a set of public fields. I'll mark the surface state with @JvmField so Java reads and writes it as plain fields, the same way the manager exposes its own. That only works on non-private, non-open properties, and these qualify. mediaPlayer and voutCallback stay private. I'll type the owner reference as WeakReference<Activity> and call it activityRef, so callers get an Activity back without a cast. I'll rename layout to container, because it is the FrameLayout whose visibility and layout params the class sets. I'll rename attachToPlayer and detachFromPlayer to attachViews and detachViews, which reads naturally beside IVLCVout's own attachViews. The internal v.attachViews(this) call is on the vout, so it is unaffected.

Behaviour should not change. Attach still registers this as the layout listener and makes the container and both surfaces visible. Detach still leaves a released player's vout alone and clears references either way, so a repeat call only logs. The layout update still sets the aspect ratio, sets scale to 0, and resizes the container's FrameLayout.LayoutParams. Every caller of the old names, including layout, ownerRef and the two attach/detach methods, has to be updated. Those are probably in the manager and whatever owns the activity, and they need a check.

A test should pin down the following. After attachViews, the container and both surfaces are visible. A layout update sets the container's params to the computed width and height. A second detachViews does not touch a released player. Java code compiles against the field names directly.